The two zem con template fragments each build an identical template grid (five 60 dp items per row, same margins and spacing) inline. A change to the grid has to be made twice, and the two screens can drift apart. Both should share one grid definition.

Today FensaRenZoneSelectTemplateZemConFragment calls setGridListViewData with a FensaRenZoneTemplateGridListViewData it builds on the spot: spanCount 5, DimenRes.dp_10 horizontal margin, dp_5 vertical spacing, dp_60 item width and height, dp_6 horizontal spacing, dp_5 image-title spacing. FensaRenZoneSelectTemplateNewZemConFragment builds the exact same object in its own binding.templateList block. I plan to declare it once as an internal top-level value, zemConTemplateGrid, in the file of the New fragment, with a short comment saying both fragments use it. Each call site then passes that value. I am not adding a factory function, because nothing varies between the two uses. Sharing one instance should be fine if the grid data is an immutable data holder. That is probably the case, but it still needs a look.

Afterwards this file no longer refers to FensaRenZoneTemplateGridListViewData or DimenRes, so I drop both imports. setItems and the initial selected position stay as they are. A test should check that both fragments get a grid with the same span count and dimension values as before.